In the video verification step, the upload state can fall out of step with what the screen shows. After a failed upload, the fragment can still hold an earlier successful video URL and pair it with the newly chosen video. Removing a video while an upload is running leaves that upload alive, and the fragment can stay marked as uploading. The fragment can also lose its step listener when recreated. The state should always reflect the video the user actually sees.

Today `onError` in the upload callback deliberately leaves `uploadedVideoUrl` untouched. If a user uploads one video, then picks another and that upload fails, the old URL survives, and committing could submit a URL that does not match the video on screen. I clear it on error. `clearVideo` resets the URL, the URI and the views, but it does not stop `uploader`. A running upload's callbacks can therefore still fire afterward and repopulate state for a video the user removed. So I cancel the task there and reset `uploading`. The view teardown already calls `FileUploadTask.cancelTask(uploader)` but leaves `uploading` set. A recreated view could then believe an upload is still in flight and block a new one, so I reset the flag there as well.

Separately, `listener` may be null after the fragment is recreated, probably because it is normally injected by the host. Where it is null and the context implements `AuthStepListener`, I fall back to that context. I am not restructuring this around `onAttach`, to keep the change small. The sibling `UploadVideoFragment` has the same gaps in `resetVideo` and `onError`, so it gets the matching fixes. Tests should check three things: a failed upload after a prior success leaves the URL empty; removing a video mid-upload cancels it and later callbacks change nothing; and `uploading` is false after teardown.